The background sync scheduled at application start depends on WorkManager being initialised by its start-up content provider. Without that provider, for example when Robolectric tests boot the application, scheduling can fail. WorkManager should initialise itself on first use, so start-up works either way.

MTradeApplication extends Application and calls scheduleBackgroundSync, which probably goes through SyncManager to WorkManager. WorkManager normally relies on its own content provider to initialise before the application runs. Where that provider does not run, asking WorkManager for its instance fails, and the application breaks during start-up. Tests such as the new WarehouseDbHelperTest use RuntimeEnvironment.getApplication() and so boot the application. Start-up has to be robust there, not just on a device.

I'll have the application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then builds itself lazily on first getInstance. I prefer this to calling WorkManager.initialize by hand in onCreate. A manual call conflicts with the provider if both run, and the ordering with scheduleBackgroundSync is easier to get wrong. The manifest probably needs the default initializer disabled, and I still need to check that and any other place that calls initialize directly. A test should confirm that the application boots under Robolectric without an initialisation error.